The loan binding constructors take their binding component as the unclear type e_2, imported from e.n. They should take the standard data-binding component type instead, so every binding class in the project agrees on it and callers pass the usual component.

Right now OutstandingLoanBinding imports e.n.e_2. Both constructors accept it: the public one taking the view, and the private one taking the mapped bindings array. The public constructor passes it through to o() with 40 slots, sIncludes and sViewsWithIds. The private one passes it to the LoanFormBinding super call with one local field. The binding classes that go with this one, such as DateQuestionBinding, ScanQrBindingImpl, ResultBinding, ConsentItemBindingImpl and DateQuestionBinding2, are switching to androidx.databinding.DataBindingComponent. If this class keeps e_2, its signature no longer matches theirs. That probably breaks the super call, which expects the same type.

The fix is narrow. I replace the import and change both constructor parameter types. Slot counts, includes and field ids stay as they are. LoanFormBinding's constructor probably needs the same type, and so do o() and whatever code creates this binding, so I still need to check those. A compile check plus inflating the layout is enough to confirm the 40 slots still map.